The quality collector miscounts low-accuracy fixes. When a fix comes back with accuracy worse than 150, the speed counter is overwritten with another counter's value plus one instead of being incremented, and the summed distance total adds that other counter instead of the speed counter. Reported stats are therefore wrong. The collector must also keep working with the status manager's renamed listener registration and with the quality callback interface that listeners now implement.

In the location handling branch for `location.getAccuracy() > 150`, the collector calls `quality.setSpeed(quality.getWifiCount2() + 1)`. The speed value never builds on itself: each low-accuracy fix resets it to whatever `getWifiCount2()` holds, plus one. `getQuality()` then sums `getWifiCount2()` rather than `getSpeed()` into `setDistance`. So the counter that records low-accuracy fixes is both mis-incremented and left out of the total. The fix is to read and write the same field in both places: increment from `getSpeed()`, and add `getSpeed()` to the sum. That matches how the other branches treat `getSignalCount()`. Leaving `getWifiCount2()` in either spot would keep the two values tied together in a way nothing else in the method expects.

The collector's external calls also move. Registration in setup and `destroy()` switch to the status manager's `addListener`/`removeListener`. Those calls must stay paired, because the manager holds a reference to the collector until removal. The notify loop calls `onQualityReport` on each non-null `QualityCallback`, which is the method that interface declares. Any other implementers of the callback, and other callers of the old listener method names, probably need a look too. A test should feed several fixes with accuracy above 150 and check that the speed counter rises by one each time, independent of the wifi counter. It should also check that `getQuality()`'s distance includes that speed count, and that `destroy()` unregisters from the status manager.